Expanding a numeric range option such as "1.5-3" gives a list that mixes types: the start value is stored as a Double and the later steps as Strings. The last step can also go past the upper bound. Every generated value should be a String, and none should exceed the range end.

In OptionItemBean, a range like "left-right" is parsed into the doubles from and to. The code adds new Double(from) to vals as a Double. It then loops while to > from, adding 1 and appending each new value as a String. Two things go wrong. The list holds a Double followed by Strings, so anything that treats vals uniformly as Strings will probably break on the first element. And because the loop checks before it increments, "1.5-3" adds 3.5 after 2.5, which is past the bound.

I'll store the start as new Double(from).toString() so every element is the same type. I'll change the loop guard to from + 1 <= to so a step is added only if it stays within the bound. With that, "1.5-3" gives "1.5" and "2.5". A range whose end equals the start gives just the start. An end that is exactly one step above is still included, so "1-3" gives "1.0", "2.0", "3.0". A test should check these cases, assert that every element is a String, and confirm that no value exceeds to.